The small click-listener and runnable classes across the app are hard to read. Constructor parameters are named `i` or `i2`, `onClick` parameters have meaningless names, and some calls carry casts that add nothing. In `GridContainerClickListener`, `getCurrentData()` is cast to `GridContainerData` before each interaction callback. Tidy these classes so names say what they hold and only necessary casts remain, with behaviour unchanged.

`GridContainerClickListener` stores an `int` that selects a branch in `onClick`. The constructor takes it as `i` and assigns it to the `type` field, so I rename the parameter to `type`. The `onClick` parameter is called `view2` only because the class already has a `view` field. Naming it `v` avoids the clash and reads better. Neither rename changes behaviour.

All three branches (0, 1 and default) pass `(GridContainerData) gridContainerView.getCurrentData()` to `onGridBottomBgClicked` or `onGridTopBgClicked`. Dropping the casts only compiles if `getCurrentData()` already returns a type those callbacks accept. I think it does, probably typed as `GridContainerData`, which would make the casts redundant, but I need to check its signature and the `GridInteractionListener` methods before relying on that. The comment above case 0 says the cast would throw for other data types. Once the casts are gone I have to decide whether that comment still describes anything real, or rewrite it to match the declared type.

The same cleanup belongs in the sibling listeners (toolbar, promo cards, onboarding and others). There I rename the `i` parameters to `type`, `kind`, `index` or `classId` to match their fields. I also drop the trailing interface-name comments on `@Override`. Elsewhere I replace a literal visibility `4` with `View.INVISIBLE`, which needs its import.

Tests should confirm that each `type` value still routes to the same callback with the same data object.